The banned members screen in room settings only lists the banned users, and nothing happens when you tap one. Room admins need a way to lift a ban from this list. Tapping a member should ask for confirmation, showing the member's name (or their user ID if they have no name), and then unban them. If the unban fails, the user should see an error instead of a silent failure.

Right now RoomBannedMemberListFragment sets up the RecyclerView with the controller's adapter and feeds it from viewModel.stateFlow. There is no click handling and nothing listens to view events, so the list is read-only. I plan to give the controller an onMemberClicked lambda. The fragment sets it to open a MaterialAlertDialogBuilder confirmation. Its message comes from room_participants_unban_title, using displayName and falling back to userId. The positive button, room_participants_action_unban, sends RoomBannedMemberListAction.UnBanUser(member.userId) to the view model, and cancel does nothing. This matches what the permissions and member profile fragments do: the controller only reports the tap, and the fragment owns the dialog and the action.

The controller and view model probably still need work. The controller needs the nullable onMemberClicked property wired to each row. The view model needs the UnBanUser action and a RoomBannedMemberListViewEvents sealed type with Failure. A second lifecycleScope coroutine collects viewEvents and calls showFailure, the same way the sibling fragments do. In onDestroyView I clear onMemberClicked before detaching the adapter, because the controller is injected and may outlive the view, and the lambda holds onto the fragment. Tests should check that confirming sends UnBanUser with the right userId, that cancel sends nothing, that a null displayName falls back to the ID, and that a failed unban reaches showFailure.